Every backend address in the app is fixed in code, so tests cannot send traffic to a local stub server without editing sources. One setting, the stub.server system property, should send every host to the stub. When it is unset, the app must keep using today's addresses exactly.

In ApiEndpoints, comicqHost, searchHost and channelHost are static final string literals, and getCenterDomain and getWebDomain return fixed literals. There is nothing to override. I want each of these to read the stub.server system property and fall back to its current literal. That keeps production behaviour the same when the property is unset. I considered one property per host, or a separate config type. But a single property pointing at one stub that serves every path is simpler, and it matches what I'm doing for the other clients and hard-coded URLs in the app.

The three constants are read once, when the class initialises. So the property has to be set before ApiEndpoints loads. The two getters read it on every call. Even so, the existing comment says only the first Retrofit build uses the value, so a late change probably still has no effect. The stub value should follow the form of the defaults: scheme and host, with no trailing slash. Tests should check that the defaults come back when the property is unset, and that every host returns the stub value when it is set early.